The Android client identifies itself to the backend with a client_type value of 2. That number is typed out by hand in several URL builders: the query-string and ampersand-style builders, the common parameter block, the user-bound builder and the avatar-change URL. It is also typed out in the socket init request. Nothing ties these copies together, so one could drift or be mistyped and the server would see an inconsistent client. There should be a single named source for the Android client type, and every HTTP and socket path should send that same value.

Right now each builder in ApiUrls calls addIntParam(pairList, "client_type", 2) with a bare literal. The same literal appears in buildUrlWithQuery, buildUrlWithAmp, commonParams, buildUrlWithUser and buildChangeAvatarUrl. SocketManager does json.put("client_type", 2) when it builds the REQ_INIT command. All of these agree today, but only by luck of copy-paste. A reader also can't tell that 2 means "Android" without already knowing the protocol.

I'll give the value a name in the http package's ApiParams class as CLIENT_TYPE_ANDROID. SocketManager already imports ApiUrls from that package, so putting it there keeps it near the request-building code. Another option would be for SocketManager to call into an ApiUrls helper. That would couple the socket layer to URL construction it doesn't otherwise need, so a shared constant is the lighter dependency. I'll keep it an int, because both addIntParam and JSONObject.put already take the bare int, and the wire format must not change.

On edge cases, the value itself must stay 2. This is purely a naming and consolidation step, and the backend behaviour should be identical. buildChangeAvatarUrl appends commonParams() and then its own client_type. That means the avatar URL already carries client_type twice, and it will keep doing so, now with the same constant both times. I'm not touching that duplication here. SocketManager needs an import of ApiParams. I should also search the rest of the project for other hard-coded client_type literals, because any I miss keep the old fragility.

A test should build each URL variant and the socket init JSON and assert that client_type equals 2. It should also assert that the constant itself equals 2, so that a later edit to the constant is caught. Comparing the query strings before and after for the same inputs would confirm that nothing else moved.